Several UI test classes each reach into a screen in the same two ways: they read a private component by its field name (such as "txtNome" or "pnlCnae") and find a button by its caption (such as "Salvar & Fechar" or "F3-Salvar & Novo"). Today those lookups come from the module's own `Apoio` helper. They should come from the shared `testes` test package, next to `Mensagens`, so that every module's screen tests use one implementation. Each test should keep behaving exactly as it does now, and the database helpers the tests use should stay where they are.

The material registration test drives `MaterialCad` through `Apoio.campo(cad, "...")` and `Apoio.botao(cad, "...")`. The first gives back a named component: the `JTextField` for name, unit and minimum and maximum stock, and the `JComboBox` for the group. The second gives back the button whose `doClick()` fires "Salvar & Novo" or "Salvar & Fechar". The same `Apoio` class also covers database and event work: `executar`, `inteiro`, `sair` for leaving a field, and, in the supplier test, `acesso`, `orgao`, `valor` and `clicar`. So `Apoio` mixes generic Swing introspection with module-specific setup. Only the introspection part is the same in every module, and it is what I want to share.

The common `testes` package already holds `Mensagens`, which every one of these tests opens in a try-with-resources block to collect dialog messages. A screen-lookup helper belongs beside it. I will add a `Tela` class there with `campo` and `botao`, and point the tests at it. I prefer this to copying the two methods into each module's `Apoio`, which would keep the duplication I am trying to remove. I also prefer it to making `Apoio` inherit from a shared base, because the tests would then keep hiding where the lookup actually lives.

The signatures have to match today's exactly, so that each call site changes only in the class name. `campo` must stay generic in its return type. The supplier test writes `JTabbedPane abas = Apoio.campo(cad, "abas")` and `FornecedorCnae cnae = Apoio.campo(cad, "pnlCnae")` with no cast, and the inference has to keep working. `campo` also throws a checked exception. `preencher` declares `throws Exception`, and the `salvar` runnable in the modal-dialog test wraps only the `campo` call in try/catch and calls `botao` outside it. So `botao` must not declare a checked exception, or that lambda stops compiling. `campo` has to accept any object, not only a `JPanel`, because the supplier test also reads `eddyModelCnae` from a nested `FornecedorCnae` and `mdlPenalidades` from `Penalidades`.

`botao` should keep matching the caption text as it does now, including the "&" and the "F3-" prefix used in `CRCCadTest`. If it loosened to prefix or substring matching, "Salvar" in `FornecedorCadTest` could suddenly match "Salvar & Novo" on a screen that has both. How the current lookup handles inherited fields and buttons nested in sub-panels still needs a look, so that the shared version walks the hierarchy the same way.

The same swap has to happen in every test that uses these two helpers: the subelement-of-expense, supplier and CRC tests, and probably others. Once nothing calls them on `Apoio`, I can probably delete them there, so that only one copy remains. `Apoio.sair` and `Apoio.clicar` stay, because they fire focus and mouse events rather than look things up. The test module's build must be able to see the `testes` package, which it probably already can, since `Mensagens` comes from there.

The existing tests are the main check. The material save-and-new flow should still produce no messages. The validation case should still report exactly "É necessário selecionar um grupo!\nÉ necessário digitar uma unidade!" and leave no rows for the group. The modal dialog should still show "PAPEL A4" in `txtNome` and save from the queued click. A small direct test of the new helper would also help. It should show that an unknown field name fails loudly, that a caption is matched as a whole, and that a generic field read into a typed variable compiles and returns the right component.